Calling MessageDialog.showDialog when the host Activity is already finishing or destroyed still inflates the whole dialog layout and adjusts the views before the method gives up. That work is wasted, and it touches a dying context. The liveness check should happen up front, so nothing is inflated or configured for a dead context.

Right now showDialog begins with LayoutInflater.from(context ?: return), so a null context does return early. A non-null Activity that is finishing or destroyed does not. The method inflates LayoutIds.messageDialog, looks up the title, content and buttons, and sizes the cancel button's ConstraintLayout params from DisplayUtils.getScreenWidth(). Only after all that does it check isFinishing and isDestroyed and return without showing anything. The outcome is already correct, since no dialog is shown and no listener is called, but it is reached late.

I'll move the whole guard, the null check plus the Activity liveness check, to the top of the method, before any inflation. Once the null case is handled there, the elvis return on the inflater call can go, and LayoutInflater.from(context) can take context directly, assuming smart-casting works on that property. The later check before AlertDialog.Builder then goes away. The existing comment needs updating so it says no inflation happens either. A non-Activity context still passes through as before. A test should show that a finishing or destroyed Activity gets no dialog and no listener callback, and that a live context still shows the dialog.